Tidy up RoleUsageDetails where it builds report lines. Several spots keep a one-use temporary, such as a tcode description or a write status, and test the write result with "== false", once through a boxed Boolean. Report output and early-exit behaviour must stay exactly the same.

RoleUsageDetails assembles each report line and then writes it. When addTcodeDesc is set, the tcode description goes into a local tdesc that is used only once, immediately. In two places the result of line.write() is stored first. In the usage-report loop it goes into a boxed Boolean status and is compared with "== false". In the missing/extra tcodes block it goes into a primitive boolean status with the same comparison. Both blocks return false when the write fails, which signals that the report is full. The temporaries and the "== false" comparisons are noise, and the boxed Boolean raises a question about null that the code does not care about.

I will pass getTcodeDesc(...) straight to line.add and test !line.write() directly, and make no other change. The calls run in the same order and with the same arguments, and the early return false happens on the same condition. The log message in the first loop also stays. Comparing a Boolean with "== false" already unboxes it, so a negated call behaves the same. Existing tests should still confirm that a failed write stops both loops and returns false, and that descriptions appear only when addTcodeDesc is set.